The skip-silence change event still casts its type-0 listener to the player-event listener nested in mediaplayer.PlayerCore. Elsewhere, those listeners now belong to app.media.PlayerEventsPublisher. The event should notify that listener type so it stays consistent with the rest of the player events and compiles.

Right now SkipSilenceChangeEvent.invoke switches on eventType. For type 0 it casts the argument to PlayerCore.PlayerEventListener and calls onSkipSilenceEnabledChanged with the stored flag. Every other type passes the flag and the argument, cast to Player.Listener, to io.bidmachine.media3.exoplayer.n_2.k. Sibling callbacks such as PlayWhenReadyEvent already cast type-0 listeners to PlayerEventsPublisher.PlayerEventListener, and CallbackDispatcher is being moved off PlayerCore as well. Keeping this one on PlayerCore would leave listeners registered under the publisher unreachable here, or fail at runtime with a ClassCastException.

The fix is narrow. I swap the import for app.media.PlayerEventsPublisher, change the cast, and update the comment. I keep the switch and the default branch as they are. Other references to PlayerCore.PlayerEventListener in the project probably still need a look. A test should dispatch a type-0 event to a PlayerEventsPublisher listener and check that it receives the flag. A second test should check that non-zero types still reach the Player.Listener path.